Code that emits layouts has to set node properties, record the composite key hash when inserting, and run an extra update step. Today these only exist as calls to the unclearly named ul1 helpers. Readable, documented entry points are wanted so callers stay understandable.

PlayerUtils is a small static holder that already has helpers like isNearlyComplete. The layout updater steps live in ul1 as Q, J and O, names that say nothing about what they do. Any screen code that emits a Layout by hand, probably including the new movie detail pieces, would call those directly and be hard to read. I want three thin static wrappers with descriptive names and a one-line doc each, passing arguments straight through with no logic of their own.

I keep the parameter order exactly as ul1 expects. The setter-and-value step takes the setter before the value, and the key-hash step takes the Integer hash before its setter. Reordering inside a wrapper would be an easy way to make a quiet mistake. Wrapping is better than renaming ul1 because other callers probably still use it. Call sites still need a look to switch over. A test should check that each wrapper forwards the same composer and arguments, in the same order, to its ul1 target.